On the super urgent-hire card purchase screen, the row showing the user's already-bought cards (it reads "抵扣3次" and a tap opens them) carries no accessible description. A screen reader only hears the bare count. The row should announce that it uses the already-purchased super urgent-hire cards, and the screen's test should check this.

The test in PackTopCardTest waits until the pay button reading "需支付￥0" appears. It checks that the button sits at the screen's foot with TestServer.onScreen, clicks it, and then waits for a job post (type 0102) to reach PackHandler. Nothing checks what the bought-cards row says to assistive technology. That row shows only "抵扣3次", which means little on its own, and tapping it opens the cards. So the row needs a label like "使用已购超级急招卡" on the clickable element.

The check belongs before the click on the pay button, while the screen still shows the deduction row. I find the row through its visible text with PackTestSupport.withText. Then I assert the label with the existing PackTestSupport.labels helper, not a hand-written contentDescription comparison, so it works the same way as the other pack tests. I still need to confirm that labels looks at the right view, probably the clickable parent and not the inner text view. The layout or screen code also still needs the description set, since this test only pins it down.